Formula tokens do not agree on where they store the next token when they run. Some use currentToken, some lastToken, some continuation or pendingToken. The recalc loop only follows one field, so evaluation can stall or skip tokens. Every token should advance the evaluator the same way. Tokens should also use the relocated Workbook type.

Right now NameRefToken.apply writes this.next into runner.currentToken, while its evalNext writes it into r.lastToken. Other tokens use yet more names: FormulaToken's base evalNext sets continuation, and AreaSheetPtg sets pendingToken. The RecalcEngine loop has an empty body and relies on each token's apply to advance it, so all tokens have to agree on one field, or the walk goes wrong. The Evaluator is being rebuilt around a single nextToken field, and the loop will drive on e.nextToken. So in both apply and evalNext I set nextToken to this.next first, before any early return, the same as FuncToken, RefToken and AreaRefToken. I prefer this over keeping aliases on the evaluator, because aliases would let the fields drift apart again.

The Workbook import also moves from com.selnotia.spreadsheet to com.selnotia.ss, to match the other token classes. Tests should run a formula that goes through a name reference, both external and local, and check that evaluation reaches the end of the chain at null. They should also check that evalNext leaves nextToken pointing at next.